Popping all activities of a given class leaves some behind: when two matching activities sit next to each other in the tracked list, the second one is skipped. A destroyed activity should also simply be dropped from the tracked list, not sent through the finishing path again.

The class-based pop loop walks `mActivitys` by index `i` and calls `popActivity` on each exact class match. `popActivity` removes that activity from the list, so everything after it shifts down one place. The loop then advances `i` and skips the element that just moved into the current slot. The smallest fix is to step the index back after each removal so the same slot is checked again. Iterating backwards would also work, but stepping back keeps the loop's current shape. A test should push two or more adjacent activities of the same class, pop by that class, and check that none remain. It should also check that subclasses of `cls` are still left in place.

`onActivityDestroyed` currently routes through `popActivity`, which may call `finish()` on an activity that is already being destroyed. The `isFinishing` guard covers that case, but also any other activity already closing. It is cleaner for the destroy callback to forward to `mProxyer.popActivity` when a proxy exists and then just remove the activity from `mActivitys`, never finishing it. With that done, the comment in `popActivity` no longer needs to mention the destroy path. Whether the proxy's `popActivity` is safe to call from the destroy callback still needs a look.